In the history export folder chooser, the name box for a new folder is a dead end. Whatever is typed, neither OK nor Back does anything, so the user is stuck on that screen and no folder gets made. OK should create a folder with the typed name inside the folder currently open in the chooser, then go back to the chooser with the new folder listed. Back should just return. If the folder cannot be made, the user should see an error.

The name box is built with OK and Back commands, but its command listener is set to null, so no key on it reaches any code. I want this screen to handle the box itself. Setting the listener to `this` and adding a branch in `commandAction` for a `TextBox` displayable seems simplest, because the session is already held in `exportSession`. I still need to check that no other `TextBox` comes through this listener. On OK I open `file://` plus `session.currentPath` plus the typed name plus a trailing slash as a `FileConnection`, call `mkdir`, and close it. Both commands then call `onCancel()`, which probably reopens the chooser on its current folder so the new entry shows up.

Failures are caught and kept as a string, for example a name that already exists, an empty name, or a bad path. I show that string in an error `Alert` through the browser after going back, so dismissing the alert lands on the chooser. I also assign `exportSession` right after the `FileSession` is created, not after `show` and `open`. Otherwise an exception there, which is swallowed, leaves the field null for later callbacks. A test should open root1, trigger the name box, type "sub", press OK, and expect the chooser to return with "sub/" as a row.